Every model's visitor-accepting method casts the result of visiting a child back to that child's own type, such as the address, location and profile picture models on a nearby-places node. These long casts clutter each call site and hide the real logic: visit a child, compare identity, copy if needed. Visiting a child model should hand back a value of the same static type that went in, so call sites read cleanly with no casts. Behaviour must not change: the null checks, the identity comparisons and copy-on-change must all work exactly as they do now.

Right now, in the node model's visit routine, each non-null child (address, location, profile picture) goes through graphQLVisitor.visit and the result is cast to the child's concrete model class. The result is then compared by reference against the current getter value. Only when the instance differs does ModelHelper.ensureCopy produce a copy of the node, and the new child is stored on that copy. The casts are there because visit probably returns a broad model type rather than the type of its argument. The same pattern repeats across many model classes: edges, query roots, commerce receipts, inbox fields and others.

I want visit to give back the argument's own type, so the compiler infers the child type at each call site. Then I can drop the casts here and in every other model that does the same thing. One alternative is to keep the casts and live with the noise. Another is to add typed helper methods per child type, but that would multiply code across many generated-looking classes for no gain. A single type-preserving signature on the visitor covers every call site at once. The visitor interface and its implementations still need a look to confirm they fit a signature like that. Any implementation that deliberately returns a different type would break.

A type-preserving generic return does not weaken runtime checking. Under erasure, the compiler still inserts a checked cast at the assignment, so a visitor returning an incompatible object fails much as it does today. The surrounding logic stays untouched. The null guard before each visit remains, and so does the reference comparison rather than equals. Later children still compare against the original's getter, and nodeModel is passed into ensureCopy so that a copy made for an earlier field is reused. Each of the three blocks in this file needs the same treatment. So do the edges, query, commerce, composer, contact-importer, thread, sample-content and inbox models, plus any further call sites elsewhere.

Tests should pin down the behaviour, not the syntax. A visitor that returns every child unchanged must get back the very same node instance. A visitor that replaces only the location must get a copy carrying the new location, with the other fields intact and the original node's location untouched. Replacing both address and location must land both on one returned copy. A node with null children must not be visited for them. Beyond that, the project compiling without the casts is itself the main check.